The tile renderer has fallen behind the rest of the play screen. The grid, the fragment's bitmap loader and the board view already get the current grid, the active play screen and its frame settings through the new play-screen accessors. Tiles still use the old entry points: the old companion lookups, the separate draw clock, and the old cell-drawing and tile-rect calls. So tiles cannot find the live grid or draw their frame band. Tiles should render the same grid the rest of the screen shows. Tiles that stick out past the board should get the band of the normal in-play frame.

Today renderToBitmap asks the old activity companion for the fragment. If there is one, it loads a bitmap, and when the tile has no draw stamp it fills the canvas with black. For a tile that is partially outside the board, it also asks the old activity for a highlight style and passes that to drawHighlight. drawQueued takes its stamp from a separate DrawClock, clears dirty, and then either redraws every collected cell or pops the pending stack. The setup code collects cells through paddedTileRect and getCellsIn. The other files now get the grid and the active screen through getGrid and getActive on the new activity's companion, so these calls have to follow. Otherwise tiles read from an object nothing keeps current.

For the highlight, the other callers each pick a named frame. The fragment's fallback bitmap uses getPreviewFrame, and the board view uses getPreviewWinFrame. A tile belongs to the in-play board, so getNormalFrame is the right one here. The preview frames belong to thumbnails and the win preview. I could keep a separate highlight style, but the layout data already carries these frames, and a second source would drift. The draw stamp will come from PuzzleActivity.Companion.getNextId rather than the removed clock. That is probably a rising id and not a wall time. I need to check that hasNoDrawStamp and any stamp comparisons only need ordering, not time. The cell draw call becomes drawCell$default, still with a null paint and mask 2, so the defaulted argument works as before.

The ordering rule stays the same. Dirty is cleared after the stamp is taken and before drawing, so a queueDraw that arrives mid-draw is caught on the next pass. A full redraw still clears pendingDraws, and the stack still draws the newest cell first. The null checks on the grid and the active activity stay, so a tile rendered after the screen is gone simply does nothing. One thing I must confirm: the comment at setup speaks of a padded tile rect, but the call becomes getTileRect. I have to check that it returns the padded bounds. If it does not, cells near the tile edges would be missed and the FILL matrix would stretch the wrong area. getCellsInRect should return the same cells getCellsIn did.

A test should check that a fresh tile on the board edge paints black and then draws the normal frame band. It should also check that a full redraw empties the pending queue, and that a queueDraw made during drawing leaves the tile dirty. Finally, a tile's collected cells should match what the padded rect covers.